Event names in the ads engine say nothing about what the events mean. Provider removal goes out as a generic provider event, and force-hide goes out as a timed event, so anyone wiring listeners has to rely on comments to know what they receive. The goal is event types whose names state their purpose, without changing behaviour.

Right now PlaceTracker registers placeRemovedListener for ProviderEvent, next to ProviderAddedEvent for placeAddedListener. The only thing that marks ProviderEvent as the removal signal is a comment in BannerProviderRegistry, where it is posted for a removed provider. TimedEvent has the same problem: per a comment in Apricot, posting it means a force-hide request, and BannerModule hangs forceHideListener on it. These names are probably why those comments exist at all, and they make wrong wiring easy. I want to rename the classes themselves, to ProviderRemovedEvent and ForceHideEvent, instead of adding more comments or making new subclasses on top of the generic ones. That way the type says what it means, and the explanatory comments can be deleted.

Listener registration is probably keyed by the exact class passed to addListener. That means every poster and every registration has to change together. PlaceTracker's registration and import must match what BannerProviderRegistry posts, otherwise removals reach nobody. PlaceRemovedListener casts the event in both onEvent and accepts, and both casts need the new type. I still need to search for any other users of the old names. A test should post ProviderRemovedEvent and check that providerRemoved runs only for providers whose context matches. A second test should check that the force-hide call still reaches forceHideListener.